Reading a cell from the circuits table is spelled differently from one place to the next: get, getCell, getValueAt, while row counts go through count, rowCount or getRowCount. In the circuit editor model, the staged-change checks use a generic get call. The table's cell access should be spelled one consistent way throughout, so the code is easier to read and keep in step.

The editor model walks this.circuits by getRowCount, which is already the consistent name. Inside each loop it fetches the SortedChangeSet stored under CircuitSupport.validProperty with circuits.get(i, ...). It does this in three places: the backward loop that removes rows with non-empty staged sets, the check that returns true on the first non-empty one, and the forward loop that processes staged sets. The plan is to make getValue the single cell reader for the table, so all three calls become getValue. Row indices, casts, the isEmpty tests and the reverse iteration that keeps removeRow safe all stay as they are.

Keeping a deprecated alias for get would leave the mixed naming in place, so I'm changing the callers directly. The same rename has to reach every other user of the table: ChannelAllocation (count, put, appendRow), CircuitMapBuilder (getCell, rowCount), the getValueAt sites, and ValueCopier. After that, a build with the old accessors gone should catch any call site I missed. Tests should confirm that rows with staged changes are still removed or detected exactly as before.